The video screen's "评价课程" button sometimes turns to "已评价" and disables itself even though no comment was written. It seems to happen after other screens opened from the video, such as the examination list, send a general refresh. Only a successfully sent comment should mark the course as commented. At the same time, my comments list, sitting under the send screen, should reload itself when a comment succeeds. Please fix the video screen's status and cover both paths with tests that go through the real screen stack rather than rebuilding screens.

When a send succeeds, SendCommentActivity posts a MsgEvent with the request "event_refresh_activity" and then swipes back. Two listeners react to that string. VideoActivity sets tvComment to "已评价" and disables layoutComment. MyCommentActivity reloads its pending list through mPresenter.getUnComment. The name is generic, so other screens probably post the same refresh for their own reasons, and those events would also flip the video's comment state. That fits what users see after visiting the exam list from the video. I still need to check which other places post or listen for "event_refresh_activity".

I'll give the comment success its own request name, "event_refresh_comment", and switch both listeners to it. I could instead keep the shared name and have VideoActivity check where the event came from. But MsgEvent only carries a request string here, so a dedicated name is the least invasive option. Any remaining users of the old name keep working for their own purposes.

CommentTest currently proves nothing about the event. After sending, it waits for the send screen to finish and then builds a fresh MyCommentActivity, which loads from the server anyway. I'll keep the first MyCommentActivity's controller. I'll open SendCommentActivity over it with the over helper that the exam test also uses, and after sending, return to the list with back. Then I'll assert that the same instance shows "讲解细致，例句很美" together with the course title "古诗文阅读入门". That pins the reload to the event. The toast check for an empty comment ("请输入评论内容") and the one-second idle past the double-tap guard stay as they are. The stored comment should still carry courseId "k4".

For the video side, ExaminationTest should reach the exam list from the video's schedule, backing out afterwards. It then asserts that the comment label still reads "评价课程", and only turns to "已评价" after a real comment. That needs VideoActivityTest.action with a button id to be public so the exam test can click tv_exam on a section row.